The search view models, including the XiangWen search one, talk to their LiveData through unclear one-letter methods (f, n, q, d). These should become the standard LiveData and SavedStateHandle calls, so the code reads clearly and works against the public API. Paging behaviour must stay exactly the same.

When a load finishes and the first paging result says there is no next page, onLoadFinish in XiangWenSearchViewModel does three things before handing off to super.onLoadFinish. It reads the current list, appends an EndViewModel, re-publishes that same list and publishes SHOW_CONTENT. It calls f() and n() to do this. From how they are used, f() reads the current value and n() publishes a value asynchronously. The names hide that and probably do not match the LiveData API the project builds against.

I'll map f() to getValue() and n() to postValue(). SearchViewModel, CompositeSearchViewModel and MvvmBaseViewModel get the same mapping. In the base constructors, q() maps to setValue(), and SavedStateHandle's d() maps to get().

I'm keeping postValue rather than switching to setValue, because the nearby code says the list is added to asynchronously, so this callback may run off the main thread. getValue() should not be null here, because both MvvmBaseViewModel constructors seed dataList with an empty ArrayList. The null and empty checks on pagingResults stay as they are. The other view models need the same renames or they will fail to build.

A test should cover a final-page load: the list ends with EndViewModel, and the status is SHOW_CONTENT before the base class runs. It should also cover a load that still has a next page, where no end marker is added.